The story view model in the campus module no longer compiles against the current dependencies and shared code. OkHttp has moved to its 4.x Kotlin API, so the old static `RequestBody.create(MediaType.parse(...), ...)` calls no longer fit. The campus API provider, the story bean, the list UI-state holder, the comment API methods and `CommentConfig` have also changed shape. Please bring the view model in line with all of these. Its behaviour must stay exactly as it is now: the same request bodies and content types, the same paging, and the same LiveData results.

This view model builds every POST body by hand-concatenating a JSON string. It wraps that string with `RequestBody.create(MediaType.parse(...), string)`. Collect/uncollect, like/unlike and remove-comment use `application/json;charset=utf-8`. Add-comment deliberately uses `text/plain;charset=utf-8`. Each request goes through `CampusApiProvider.getApi()`. The two paging loaders set `itemType = 1` and `expand = false` on each item before posting a `ListDataUiState` with `listData = it.datas`. None of that lines up with the current OkHttp 4 API and the reshaped shared types, so the file has to follow them.

For OkHttp, I switch to the Kotlin extensions `String.toRequestBody(mediaType)` and `String.toMediaType()`, and import them from the `Companion` objects. The other request view models are being converted the same way.

One difference matters. `MediaType.parse` returned null on a malformed string, but `toMediaType()` throws. All the media-type strings here are fixed literals that parse cleanly, so the plain `toMediaType()` is right and the nullable variant is not needed. The charset inside each media type is kept as it is, so the body bytes stay UTF-8. The add-comment body keeps `text/plain`, because changing it would change what the server receives.

I could also replace the string concatenation with a structured JSON builder while I'm here. I'm not doing that. The quoting in these bodies is specific: `newsId` and `id` go out as quoted strings, and the comment content goes through `JSONObject.quote`. Reshaping that risks changing the wire format in a change that is meant to be mechanical. So the strings stay exactly as they are, and only the wrapping changes.

The remaining edits follow the shared types.
- `CampusApiProvider` now exposes `api` as a property, so every `getApi()` call becomes `.api`.
- The story bean's expand flag is now `isExpand`. The value stays `false`, so reloaded entries still arrive folded.
- `ListDataUiState.listData` now wants a mutable list, so I pass `it.datas.toMutableList()`. That is a shallow copy. The items were already marked in place by the preceding `forEach`, so the copy holds the same objects with the same markings.
- The named argument for `addComment` and `removeComment` is now `data` instead of `body`.
- `CommentConfig`'s first parameter is now called `adapterPosition`. It still receives the row position and the comment id, so the view removes the same row as before.

Other view models are being adjusted for the same shared types in the same sweep. The recipe, can-eat and comment view models get the same OkHttp conversion and the same `toMutableList()` wrapping. Where they passed `isEmpty`, they now pass `isFirstEmpty`. Remaining callers of the old OkHttp statics elsewhere in the project still need a look. So do any other users of `expand`, `editPosition`, or the old comment parameter names.

A test should pin down what the server and view actually see:
- Each builder should produce a body whose content type and UTF-8 bytes match what the old construction produced. The comment body must stay `text/plain` and the rest `application/json`.
- A loaded page should post a `ListDataUiState` whose `listData` contains the fetched items, each with `itemType` 1 and `isExpand` false.
- `isFirstEmpty` should be true only on an empty refresh.
- A successful comment removal should post a `CommentConfig` carrying the given adapter position and comment id.